ValueCallback still relies on a local KeyframeCalculator type and a short keyframe import path. Neither matches the library's frame-info API, so callbacks written against it cannot be used here. Callers overriding getValue should receive the library's standard, typed frame-info object, so their callbacks work unchanged, and the class should build against the real package layout.

Right now ValueCallback imports BaseKeyframeAnimation from a bare keyframe package. It keeps a single KeyframeCalculator instance that is reused for every interpolation. getValueInternal fills that instance through its interpolate method and hands it to getValue, which takes an untyped KeyframeCalculator. Subclasses therefore cannot see the frame data typed as T. I'll switch both imports to the com.airbnb.lottie packages and replace the field with a LottieFrameInfo<T>. The getValue signature then takes LottieFrameInfo<T>, and the fill call becomes set. I'm not allocating a new object per frame, because the existing comment says the instance is made once and reused. That behaviour should stay.

Any subclass overriding getValue(KeyframeCalculator) will no longer override anything, so overrides elsewhere need a look and an update. The argument order passed to set has to match what interpolate took. A test should check that a subclass reading start and end values gets what getValueInternal supplied, and that the default getValue still returns the fixed value.